When a scanner's results renew a watchlist's page, prices that arrive late for a row (for example TSLA) never show up. The new adapter reuses a record handler whose rows are no longer subscribed. A rebuilt page should only take over a handler whose rows still receive market data, so late quotes still appear.

Right now `recordHandler()` returns `m_recordHandler` unless the adapter it is attached to shows a page other than `pageTracker().currentPage()`. That check covers switching pages. It does not cover the case where the same page's rows have been unsubscribed, for instance when the scanner's results renew the watchlist. A new adapter for that page then picks up the old handler. Market data for rows that came in late goes nowhere, because that handler is no longer tied to a live subscription. Whatever renews the page probably expects to get a fresh handler back.

The smallest fix is to treat `m_subscribed` as part of the same rule. When it is false, `recordHandler()` returns null, just as it does for a different page. Callers already handle null, so they should build a new handler. I am not clearing `m_recordHandler` at unsubscribe time. That would need changes wherever subscription state flips, and a getter that checks the state stays correct however the order of those calls changes. I still need to check that `m_subscribed` is set before a new adapter asks for the handler. The test should delay TSLA's market data well past the watchlist renewal, while other contracts answer at once, and then assert that TSLA's prices still appear on the renewed page.